Activities across the app call BaseActivity's getActivity2() whenever they need the current activity as a context, for example to hide the soft keyboard or to open a dialog. The name is unclear and inconsistent. Callers should use the plain getActivity() accessor everywhere, with no change in behaviour.

In this activity, commit() takes the InputMethodManager from getActivity2() to hide the keyboard before reading edtCarTitle. The ware picker also passes getActivity2() into the DialogCrowdWareSelect constructor. The same pattern shows up in many other activities: DialogCommonTips, AlertDialog.Builder, StateView.create, ActionPopupWindow, MultiAdapterTask, and uCrop.start. The "2" suffix tells the reader nothing and suggests there is some other, different accessor. I want a single name, getActivity(), on BaseActivity, and every call site switched to it.

I keep the calls as they are and only change the accessor. I do not replace them with `this` or ActivityCrowdSelfEdit.this, because the accessor keeps them uniform. BaseActivity needs a look to confirm getActivity() exists there and returns the same activity. Other files change too, so I should search for any remaining getActivity2() callers before removing the old method. Nothing else about behaviour changes. A build with no leftover references is the key check. Tests should also confirm that the keyboard still hides on commit and that the ware dialog still opens.